The EnOcean analog-output dialog builds its section labels ("RESSOURCE : ", "Emetteur EnOcean", "Equipement", "EEP ", "Apprentissage", "Data", "Retour d'état") with Tahoma at size 14 and a bare numeric style of 0. A reader has to know that 0 means plain. The sibling EnOcean dialogs are getting the same cleanup, so this one should match. I want every one of these label fonts to state its style by name, so the intent is obvious and the code is consistent across the EnOcean dialogs. The rendered appearance must not change at all.

Each section panel in this dialog is laid out with a GridBagLayout and has a title label. Each label gets its font from a Font constructed with the family "Tahoma", a style argument of 0, and size 14. The labels are titreRessource, jLabel6, jLabel7, jLabel1, jLabel4, jLabel5 and jLabel9. The literal 0 works because java.awt.Font defines PLAIN as 0. Nothing is wrong at runtime. The problem is readability: a magic number sits where the AWT API provides a named constant, and the bare 0 could easily be mistaken for something else or copied with the wrong value.

The fix is to pass Font.PLAIN in place of 0 at each of those seven call sites. I considered two alternatives. One is a shared constant or helper for the "Tahoma 14 plain" font. Another is deriving the fonts from the look-and-feel default. Either would change more than the style argument, and the sibling dialogs (the TOR A5_4BS output and the EnOcean input dialog) are being edited the same minimal way. A helper introduced in only this file would make it diverge from them. Changing the font source could also alter rendering, which I want to avoid. This file imports Font directly, unlike the siblings, which use fully qualified java.awt.Font, so here I write Font.PLAIN without qualification.

There are no real edge cases. Font.PLAIN is a compile-time constant equal to 0, so the Font objects are identical before and after. The family, the size 14, the label texts, the ResourceBundle lookup for "RESSOURCE : " and every GridBagConstraints assignment stay exactly as they are. I should still search the rest of this file for any remaining `new Font(..., 0, ...)` or style literals such as 1 for BOLD, to be sure the cleanup is complete. The other EnOcean dialogs probably deserve the same search.

Nothing else has to change. There are no callers, signatures or resources involved. The sibling files are handled separately with the same substitution.

A test adds little here, since the behaviour is unchanged by definition. If anything, a check could construct the dialog in a headless-tolerant way and assert that each of these labels has a font whose style is Font.PLAIN and whose size is 14. That pins the appearance against future edits. A simpler guard is a grep in review for numeric style arguments to Font.